The destinations list can already be narrowed to destinations for at least a given number of persons, but only when it is opened with that number already chosen. On the list itself there is no way to pick or change the number of persons. Visitors should be able to choose it right above the list, from the numbers this park actually offers. The list should then show only the destinations that fit. The choice should still be in place after opening a destination and coming back. Parks that offer no such numbers should see no choice at all.

Today the fragment reads `selected_nops` from its arguments and filters on it. Any value above 0 keeps only the destinations for at least that many persons. The value is then passed on to `DestinationFragment` so that Back rebuilds the same list. So the filter works, but nothing on this screen sets it. I want a control above the list that sets it, and it should reuse the existing path instead of adding a second one.

The park's configuration decides which numbers are allowed. `AppInitializer.getInstance().hasSearchOption(flag)` answers that for each `CountFlag`. I'll walk `CountFlag.values()` in order and keep only the allowed flags. Each kept flag becomes an entry with a count and a label. `CountFlag.None` stands for "all": its count is 0 and its label is a new string resource. Every other flag maps to its ordinal plus one, which probably matches how the enum is laid out. `MoreThanSixteen` gets the label "> 16" and means seventeen and up. If no flag is allowed, the spinner is set to `GONE` and nothing else is wired up.

For the control I'll use a plain `Spinner` with an `ArrayAdapter` over the labels, plus a parallel list of counts. I considered filtering the views in place when the choice changes. Replacing the fragment with `newInstance(count)` is simpler. The filter then runs exactly as it does now, and the chosen number lives in the fragment's arguments. That is also why Back from a destination brings the choice back: the argument already travels with the navigation. The replace uses the same content frame, the same `MainActivity.destinationsFragmentTag` and the fade animations. It is not added to the back stack, so Back does not step through earlier choices.

There is one trap with the spinner: setting the adapter and the selection fires `onItemSelected` once on creation. Without a guard, that first call would replace the fragment, the new fragment would fire again, and so on. So the listener replaces the fragment only when the chosen count differs from `selectedNops`. The initial selection is the index of `selectedNops` in the counts. If that number is not among the allowed ones, the selection falls back to the first entry. The counts are boxed Integers, but comparing them with the int `selectedNops` unboxes them, so `!=` compares values.

Other places need to change too. The `fragment_destinations` layout needs a `Spinner` with id `fragment_destinations_persons` placed above the list. The strings need `destinations_persons_all`, and the test expects it to read "Alle". The header comment should describe the choice and the rule for hiding it.

The test should open the destinations category and check the spinner's entries against the park's search list. For the test data that is None, Two, Four and Six, so the labels are "Alle", "2", "4", "6". It should select "6" and wait until the listed titles equal exactly the destinations whose `numberofpersons` is at least 6. Then it should open the first of those, go back, and check two things: the list is still cut the same way, and the spinner still shows "6". A small helper that collects the titles from the destinations list keeps those checks readable.